The shared resource and view-model base API has moved to Kotlin-style members: companion functions instead of a FACTORY object, a schedulerProvider property instead of a getter, and a non-generic Resource. IntegrityViewModel still uses the old calls, so it no longer builds. It needs to compile against the new API while its observers keep seeing the same states in the same order.

IntegrityViewModel calls SuccessResource.FACTORY.create() for environmentLiveData and hostLiveData in onFirstLoadDone. It calls getSchedulerProvider().io() and mainThread() around both authenticationManager.requestRefresh chains. In the empty-host branch of submitHost it sets integrityResult to Resource.empty() before fetching the token. The same migration in ContactMessageViewModel, ReportViewModel and DevelopmentViewModel shows the new shape: SuccessResource.create(), Resource.withoutStatus(...), schedulerProvider.io() and mainThread(), and Resource without a type parameter. So I switch this class to the same calls and keep its logic as it is.

The only change that is more than a rename is Resource.empty(). It probably has no counterpart on the new Resource, so I use Resource.success(null). The comment says the value is there so observers see an empty state before the async fetch returns. I need to check that the fragment or other code reading integrityResult treats a success with a null payload the way it treated empty. If it switched on an explicit empty status, it needs a look.

Tests should pin down three things. onFirstLoadDone posts a success to both environment and host. A null or empty host posts that placeholder before fetchToken runs. A non-empty host subscribes on io and observes on the main thread through a stub scheduler provider.